In time attack mode, pausing inflates the score. The paused time is credited to the granted time, and the high-score check counts granted seconds, so a long pause beats a fair run. The clock should still freeze during a pause and resume where it stopped, but a pause must add nothing to the score.

Right now endPause adds the span Clock.eleapsedTime - startPause to addonTime. That does make getTime resume where it froze, because the grant grows by exactly the paused span. But addonTime is the total granted time, and highScore adds addonTime / 1000 to metres and stars. So every paused second becomes a score point. The comments describe addonTime as including pause compensation, which means the paused time was counted in the grant on purpose.

The fix is to shift start forward by the paused span. The remaining time comes out the same, and addonTime stays at 25 s plus whatever stars earn. The old comment warns that endPause must follow pause(), because with startPause at 0 the whole clock value would be added. That ordering still matters, since start would then jump by the whole clock value. I also need to correct the comments in the constructor and in highScore. The test should check that getTime after resuming is close to the value before the pause, and that getTotalTime equals exactly 25000 + 2000 × stars.